Many Robolectric UI tests open the app the same way: they fetch the package's launch intent, build MainNavigationActivity with it, then set it up and make it visible. Those same three lines are copied into every test. I want one shared way to launch the app's front screen in tests, so each test states intent rather than boilerplate and any future change to startup happens in one place.

At present ArtistPageTest and the stations, show-all, lyrics, volume-key and main-navigation tests each repeat one sequence. They take the application context from ApplicationProvider, ask its packageManager for the launch intent of its own package and force-unwrap it, then call Robolectric.buildActivity on MainNavigationActivity with that intent, followed by setup(), visible() and get(). Copying the same code means any change to how tests start, say a different entry activity or extra lifecycle steps, has to be made in every test.

I'll add a top-level launcher() helper in the test package music.my_music_ui that runs exactly this sequence and returns the MainNavigationActivity, and have each test call it. Using the launch intent instead of constructing the activity directly keeps the manifest's entry path under test. Once a test calls the helper, its Context, ApplicationProvider and Robolectric imports may no longer be used and can be dropped. The tests themselves are unchanged, so passing as before is the check.